In updateTextureObject, a one-element array for a texture name is allocated on every call. Most calls return early or take the upload path and never use it. It should only be allocated where a new name is actually generated, which keeps this frequently called method tidy.

Right now updateTextureObject creates the int[] name array right after its debug print. It does this before checking texturePools.getTexName(selected_page) != 0 and before branching on whether image bytes exist. The array is only passed to scene.genNewTexNames(1, name) in the else branch. So on the early return and on the uploadPageTexture path it is allocated and thrown away. The fix is to move the declaration into the else block, directly before genNewTexNames. That limits its scope to the place that uses it.

I'm not hoisting or caching the array as a field. The method runs with a pools lock and a GL context, and a shared field would add state that threads could race on. A local in the branch keeps the method reentrant. Behaviour doesn't change: the ordering around the GL context and the synchronized block stays as it is. I still need to check that nothing after the if/else refers to name. If something does, the move won't compile and the declaration has to stay wider. Any test should confirm that a page without bytes still gets a fresh name and that already-named pages still return early.